Picking a contact from the poster preview screen ties two places together with the bare number 100: launching the person search and handling its result. If one side changes, the contact selection silently stops working. Both sides should share a single named request code.

Right now, tapping iv_contact_avatar fills data with the title "搜索用户" and the type "type_poster". It then starts PersonSearchActivity with the literal request code 100. In onActivityResult, the switch on requestCode has a case 100 that reads the Profile from the "profile" extra and takes its avatarurl and fullname. A comment already warns that the two values have to match. A comment cannot enforce that, though, and a repeated literal is easy to edit on only one side. I will use TYPE_SET_CONTACT in both the startActivityForResult call and the case label, and reword the comment to refer to it.

Since it becomes a case label, TYPE_SET_CONTACT must be a compile-time constant int. I still need to check how it is declared and what value it has. It must not collide with any other request code handled in the same switch: a duplicate label fails to compile, and reusing a code shared with another flow would send results to the wrong branch. If its value is not 100, I should also look for anything else that still expects 100. A test should tap the avatar, return a Profile from the search screen, and confirm that the contact avatar and name update.